The logout screen checks internet reachability against a probe address that is hard-coded as a fixed IP. If that endpoint moves or a deployment needs a different one, the check breaks or needs a code change. The probe address should come from the app's configuration instead.

Right now this activity has the same literal generate_204 address in two places. One call passes `this` as the listener and runs when `AppUtility.isConnectedToAdWifi()` is true. The other passes `responseListener` with request code 19 on the free-update path. Any change to the probe target means editing source and rebuilding. The dashboard's quota-exhaust reachability check and both quota-exhaust runnables also carry hard-coded addresses, so the whole flow should read from `AppContext.getConfig()`. I'll use a `CONNECTIVITYPROBEURL` key for the probe and a `QUOTAPAGEURL` key for the pages the WebViews load. Adding another constant in code would only move the hard-coding somewhere else.

The listeners, the request code 19 and the progress dialogs stay as they are. Only the address source changes. One edge case: if the config has no entry, `get` probably returns null and `checkInternet` would then receive a null address. The config defaults still need a look to make sure both keys are populated. A test should confirm that both logout-path calls probe whatever address is configured.